The right/wrong quiz screen no longer lines up with the shared code the other game screens now use. It refers to a word-speaking listener type and a word-capitalising helper that other screens have moved away from. Its ads start-up call does not match how the ads init listener is now exposed. Helpers outside the fragment also need its coroutine scope, binding and media player. I want this screen to build and behave like its siblings: the word and its type shown capitalised, ads initialised, and sound and animations working as before.

Right now RightWrongFragment imports WordSpeakingCoroutineListener from app.media. It fills the word and type labels through w0.g.z, whose name says nothing about what it does. It passes AdsInitListener straight to MobileAds.initialize. Its scope, binding and mediaPlayer are private. The sibling fragments (RememberLetterFragment, MelbeVanFragment, BrilaTiaFragment) are moving to app.media.VisibilityCallback imported under their old local names. They are also moving to capitalize() on the word text and to AdsInitListener.INSTANCE. So this fragment has to follow the same pattern, or the shared types won't resolve.

I'll import VisibilityCallback aliased as WordSpeakingCoroutineListener, as the siblings alias it to AnimatorCallback, so the existing references in the body stay untouched. I don't want to rename every use site. For the labels I'll call wordHolder.word.capitalize() and wordHolder.type.capitalize() directly rather than keep the unclear helper. That only compiles if both are non-null Strings, so I need to confirm their types. The old "" + prefix turned the value into a String, and it stays on the word label. The ads call becomes AdsInitListener.INSTANCE to match the listener's current shape. I'll widen scope, binding and mediaPlayer to internal, not public, because the runnables and listeners that use them probably live in the same module.

Other files still need a look: anything else importing the old listener name, or still calling w0.g.z. A test should check that a lowercase word and type show with a leading capital, with the type wrapped in " (" and ")". An empty word should stay empty. The screen should also still initialise ads and play sounds through the now-internal mediaPlayer.